The gse_v2 version of LocationChangeActivity has no way to receive its dependencies. The activity-scoped component only knows how to inject the older LocationChangeActivity, so the new screen has no fields filled in when it starts. That means no session, location or subscription managers, no permission manager, no log manager and no wayfinder preference. The new activity should be injectable from the same activity component as the old one. It should also share the "seen" state of the map tip with LocationMapActivity, so a user who has already dismissed the tip is not shown it again.

Right now the activity component's implementation declares a members injector for the legacy LocationChangeActivity and exposes injectLocationChangeActivity for that type only. The component interface is gaining a second overload that takes the gse_v2 LocationChangeActivity. Until the generated component implements it, the build fails, and at runtime the new activity would have nothing to call. Its @Inject fields would stay null.

I want a separate MembersInjector field for the gse_v2 class. I'll name it gseV2LocationChangeActivityMembersInjector so it doesn't collide with the existing field of the same simple type name. Because both classes are called LocationChangeActivity, I'll use the fully qualified name for the new one everywhere: the field type, the override's parameter and the _MembersInjector.create call. Overload resolution then picks the right method from the static type. I'm adding a new injector rather than reusing the legacy one, since the two classes have different field sets.

The injector has to be built in the same initialization block as the other activity injectors, next to the legacy one. It takes the app container, the fragment manager provider, the error parser, the shard location, Instabug, the location manager, subscription, session, the event handler, the wayfinder preference, the permission manager and the log manager. I'll pass seenMapWayfinderPreference on purpose, because that is the flag LocationMapActivity reads, and a short comment will say so. activityPermissionManager is held here as a local rather than a Provider, so it needs a raw Provider cast to fit create's signature. I still need to check that its runtime type really is a Provider, or the cast fails on first injection. The argument order also has to match the generated create exactly, since several parameters share types and a swap would compile silently.

A test should launch the gse_v2 activity through the component and assert that every injected field is non-null. It should check that the wayfinder preference is the same instance LocationMapActivity gets. It should also check that the legacy activity still injects correctly.